In hosted games, three things go wrong with monsters. A monster I kill in my game stays gone even after the server respawns it. When two players wear a monster down together and the other player lands the last hit, I get no kill and no experience. And when players join or leave, the monsters' stats don't change to match the new player count. Shared play should feel fair and consistent for everyone.

In the client update, any monster that is null, invisible or stale is skipped outright. A monster killed locally goes invisible with its ignoreHPupdateTimer still running, so that timer never counts down. Probably the state handler keeps ignoring the server's HP and visibility for as long as the timer is above zero, so the monster never comes back. I'll count the timer down for invisible monsters before the skip, using the same timestep. Then the server's respawn reaches the client after the wait.

For shared kills, the server will track who hit each monster and tell each of them on the map when it dies. On the client, a kill notice for a monster that is still visible sets its HP to 0 and runs the normal kill with the local player, explosions and drops, so this game counts the kill and gets the experience. A monster that is already invisible is ignored, so there is no double kill. For the player count, the client's handler will now rescale monsters on a count packet. setStats probably resets HP, so I'll save HP and maxHP and put them back afterwards, because those values belong to the server. Tests should check three things: a locally killed monster comes back at full HP after a server respawn, both hitters get the kill when another game finishes it, and the kill statistic goes up by exactly one.